Several callbacks and public methods in the group-chat structure select view have parameter names that say nothing: `i`, `b`, `str`, `view1`. One interface method even takes an `Intent` named `contract`. To find out what a value means, readers have to trace it back through the adapter, the pull-to-refresh handler or the presenter. This slows down review and invites misuse.

The parameters should carry names that say what they hold: a visibility value, a focus flag, a selection flag, a department id, a permission string, an intent. Behaviour stays exactly as it is. Related classes are getting the same cleanup.

The view passes values through anonymous listeners and contract methods whose parameter names don't describe them. `setFirstActionVisibility(int i)` applies `i` to the first title-bar action view, if one exists, and always forwards it to `setSecondActionVisibility`. The focus listener on `mSearchEt` branches on a boolean `b` that is really `hasFocus`. The `OnChatSelectChangeListener` branches on another `b`. When it is true, `delegate.onItemClick` runs. Otherwise, `delegate.onItemLongClick` runs. The pull-to-refresh handler names its two views `view` and `view1`. That hides which one is the content and which is the header or footer.

There are a few more. `showEmptyState(int type, String str)` takes a string that is, by its role, a department id. `onPermissionRequest(String str)` sets the title from a permission string. `ViewDependency.startIntent(Intent contract)` is actively misleading, because `contract` is already used nearby for the `IView` passed to `onViewAttached`.

The fix is to rename the parameters in place and leave the logic alone. I could also add Javadoc or introduce wrapper types for things like the department id. That would be more churn than the problem needs, and a rename is enough to make each body read correctly.

For the PtrFrameLayout callbacks, `checkCanDoRefresh` gets `content, header` and `checkCanDoLoadMore` gets `content, footer`. That ordering is my reading of the handler's convention, and I'll confirm it against the library's signature before settling on it. In load-more, the call to `super.checkCanDoLoadMore` has to pass the renamed variables in the same positions. Otherwise the default check would see swapped views.

Renaming parameters in Java doesn't change any signature, so overrides and callers compile as they are. Two renames still need care. The `startIntent` parameter lives on an interface, so implementations can keep their own names, though it's worth aligning them. In `onPermissionRequest`, nothing else in the anonymous class should already use the name `permission`, or the new name would shadow it.

The same sweep is happening elsewhere. `SelectSearchAdapter.setKeyword` now takes `keyword`, which shadows the field, so its body needs `this.keyword = keyword` to keep assigning the field and not the parameter. The share-profile contract gets `contactUrl` and `tokenUrl`. The post binder drops a `final` copy of `data` and captures `data` directly. That only compiles if `data` is final or effectively final in that method, so I'll check that. One catch in the binder: the phone-click listener's parameter becomes `phone`, and the nested `onCall` already has its own `phone` parameter. That is legal shadowing inside the inner class, but worth a second look.

No test should see any behaviour change here. Existing tests for this view should pass without edits. If anything deserves pinning, it is three things that a careless rename could break. Focus gain with text present must still call `onSearchFocusChanged(true, ...)`. Selection true must call `onItemClick` and false must call `onItemLongClick`. Load-more must still return false whenever `delegate.onBackPressed()` returns false.